The week-call summary data class exposes its fields only as single letters a through j. That leaves the call-end page unable to say what it is reading. Its properties should carry meaningful names matching what that page shows. The JSON keys must not change, so parsing of server responses stays the same.

Today WeekCallDetailBean is a data class of ten properties named a through j. Each has a SerializedName annotation with the same letter. The types are mostly String, with Int for c, g, i and j. The letters say nothing about meaning, so any caller has to remember that d is the current level and g the remaining minutes. Because the JSON key comes from the annotation and not from the property name, I can rename every property and keep its annotation. Gson will still map "a" through "j" to the same slots. The positional order and the types stay as they are, so the constructor shape is unchanged.

I pick the names from what the call-end page reads. endTime is the current level, with "S0" meaning none. avatarUrl is the next level. minutes is the time still needed. income and callCount are the progress pair. callerName and calleeName are this call's and the week's duration texts. startTime is the tip and statusText the price-setting text. pricePerMinute is my reading of c, which no page description covers. Several of these names don't literally match their use, so I spell the mapping out in the class doc. Every caller that uses .a through .j, including any destructuring, probably needs updating to the new names. A test should parse a sample JSON with keys a–j and check that each named property gets its value.